Paging in the template grid is backwards. A pull-to-refresh, or the first load, asks the server for the next page instead of page 1. Scrolling to the bottom to load more asks for page 1 again, so the list keeps resetting instead of growing. Refreshing should always start over at page 1, and each load-more should fetch the page after the last one. The fragment also needs to keep compiling against its base fragment, whose binding property and first-page hook have been renamed.

`computePage()` works out the page number sent to `presenter.fetchTemplates`. Right now it increments `currentPage` when `isLoadingMore` is false and resets it to 1 otherwise. `refreshPage()` sets `isLoadingMore = false` before calling it, so a refresh moves forward a page. The load-more path probably sets the flag to true, and so it snaps back to page 1. The condition is simply inverted. The smallest fix is to flip the test so that a true `isLoadingMore` increments and anything else resets to 1. That keeps the existing flag and both call sites intact, and I don't need to add a second counter or pass the page in from each caller. `bindData` already handles `current_page == 1` as the replace-the-list case, so after this fix a refresh lines up with that branch again.

The base fragment now exposes `binding` instead of `mBinding`, and calls its first-page hook `loadFirstPage` instead of `refreshPage`. So I rename every `mBinding!!` use in `initView` and `bindData`, and rename the override, keeping its body. I should check that the load-more listener really sets `isLoadingMore = true`, and that nothing else still calls the old hook name. A test should pin down the sequence: a refresh requests page 1, two load-mores then request 2 and 3, and a later refresh requests 1 again.